The app icon cache no longer builds against the rest of the project. It relies on file helpers from an unclear `unnamed` package, on an icon-pack helper and bitmap/tree-delete extensions whose names and shapes have since changed, and on a shortcut lookup that can be handed a missing pinned shortcut id. I want the cache to use the FileKit file API and the project's current icon-pack and drawable helpers, so it compiles and behaves as before. Other code, and tests, also need the deterministic shortcut cache file name that the cache produces. Cached icon paths must not change, or existing caches go stale.

Today `AppIconCache` keeps app and shortcut icons under `cacheRoot`, split by image type and by category folder. It resolves child paths with `resolveChild`, lists them with `listFiles`, and creates folders with `ensureDirectory`, all imported from a package called `unnamed`. Where that package comes from is unclear. It does not fit with the `PlatformFile` type from FileKit that the class already uses, and the neighbouring repository code is moving to FileKit's `PlatformFile`, `exists` and `lastModified` as well. The cache also calls `applyCustomIcon`, `cacheRoot.deleteTreeInsideAppDirs()` and `drawable.toBitmap()`. By the imports this file now needs, those helpers are now `resolveIconPackDrawable` and plain functions `deleteTreeInsideAppDirs(file)` and `toBitmap(drawable)`, so every call site has to change with them.

I am going with a direct swap, one call for one call, instead of adding wrapper extensions that keep the old names. Keeping the old names would hide the mismatch and leave two vocabularies for the same file operations. The swap is mechanical. `resolveChild` becomes `resolve`, `listFiles` becomes `list`, and `ensureDirectory(x)` becomes `x.createDirectories()`. The file names and extensions (`webp` from API 30 (R), otherwise `png`) stay exactly as they are. That matters because `findCachedFile`, `saveBitmap` and `deleteExactFiles` all have to agree on names, or existing cached files turn into orphans. The fallback in `findCachedFile` still scans the directory for `name.webp` or `name.png`, so a cache written on another API level is still found.

In `clearAll` the order stays the same: delete the tree, empty `cacheDirs`, recreate the root, then bump `_changeSignal`. `createDirectories` on a root that already exists should do nothing, which the race noted in `getCategoryDir` depends on. Two threads can both build the handle and both create the folder. I still need to confirm that FileKit's `createDirectories` does not throw when the directory is already there.

The shortcut path has one real behaviour fix. `pinnedShortcutId` is nullable, and it was passed straight to `ShortcutInfoLoader.findShortcutInfo`, which probably takes a non-null id now. I will only run the lookup when an id is present and otherwise leave `shortcutInfo` null. That means `drawable` starts out null and the blank-icon check on the converted drawable is skipped. I should read the code that follows to make sure the null-drawable case is handled the way it was before, not treated as a failure.

The hashed shortcut file name moves from a private `getShortcutFileName` to a public function in a companion object, renamed `shortcutFileName`. Other code can then work out the same name without an `AppIconCache` instance. That code is probably cleanup or migration logic that has to match cached shortcut files. The algorithm does not change: SHA-256 of the UTF-8 shortcut id, as lowercase hex, after the package name and an underscore. So names that are already on disk stay valid. Both internal call sites, `getShortcutImageFile` and the shortcut cache writer, switch to the new name.

Tests should fix `shortcutFileName` to the documented form: the package prefix, an underscore, then 64 hex characters, with the known digest prefix for "a". They should also check that different packages never produce the same name for the same id. Beyond that, I want a test that `clearAll` leaves a usable root and that a later save succeeds, one that `findCachedFile` falls back to the other extension, and one that a shortcut with no pinned id does not call the lookup at all.